The scan-device screen shows the live camera preview but gives no visual cue for where to hold the barcode. Users need a square outline over the preview marking the scan area, and its size should be defined once in the screen's state.

ScanDeviceState currently carries the scanner preview state, the optional dialog, and the derived torchButtonRes. It holds nothing about how large the scan region is. I want a framed square drawn over the camera preview, and the composable that draws it takes a Dp size. I could hard-code that size inside the composable. But the same value will probably also matter elsewhere, for example when aligning or cropping to the region later. So I am putting it on the state as viewFinderBoxSize, a body property fixed at 250.dp, rather than a constructor parameter. That keeps it out of copy() churn and equality checks. It needs the Dp and dp imports in this file.

Next, the screen layout needs to place ScannerFrame over the preview, probably centred, and pass state.viewFinderBoxSize in. That still needs a look. A simple test should assert that a default ScanDeviceState reports 250.dp, so the frame size does not drift unnoticed.